Three things in the viewer live room go wrong over time. The 10-minute and 30-minute watch tasks finish only if a refresh tick lands exactly on the mark, so a late tick or a viewer who arrives already past the mark never gets credit. The stored watch counter jumps by more than one per tick, and the jump grows the longer the viewer stays, which inflates a value that persists past the room. Tapping the sanguo entry a second time tries to add its panel again instead of reopening it. Each should work reliably, once per room visit.

In periodicRefresh the seconds watched are computed as currTime minus attachTime / 1000 plus uidWatchMin, and task "4" is finished only when that equals 600, task "5" only when it equals 1800. Any drift in tick timing, or an entry where uidWatchMin already puts the sum past a mark, means the equality never holds and the task is never reported. Switching to a plain >= comparison would fix the skipping but would fire on every tick after the mark. So I keep a small per-fragment count, watchTasksSent, and finish "4" when the sum is at least 600 and the count is below 1, and "5" when it is at least 1800 and the count is below 2. The count moves to 1 or 2 as each task is sent.

One edge case is a viewer whose first tick already has the sum at or past 1800. Both checks pass on the same tick, in order, so "4" and then "5" are each sent once. The count belongs to the fragment instance, so a fresh room fragment starts over. Whether the server tolerates a repeated "4" on a later visit still needs a look, but that already depends on uidWatchMin rather than on this code.

In showBigGrabWeb the stored medal watch value is read, tickCount is added, the sum is compared, and the sum plus one is saved back through UserInfoManager. Because tickCount keeps climbing, each call adds tickCount + 1, not one. I change it so the stored value goes up by exactly one and the same number is both compared and saved. That also matters for the exact 720000 check that follows. With increments of one the counter now passes through every value, so that equality can actually be reached, where before it could jump over it.

In onSanguoClick the SanguoFragment and its callbacks are built only when the field is null, but the transaction that adds it to contentFrame runs on every click. On a second click the fragment manager would be asked to add an already-added fragment, which is probably an error rather than a reopen. I move the begin/add/show/commitAllowingStateLoss block inside the null branch. That way the fragment is added once, and every click, the first included, ends with sanguoFragment.showPanel().

A test should cover a few things. A viewer entering with uidWatchMin past 600 gets task "4" exactly once across many ticks, and one entering past 1800 gets both tasks once each. After several ticks the stored watch value has risen by one per call. Clicking the sanguo entry twice leaves a single fragment tagged "sanguoFragment" and the panel reopens without a crash. The room overlay tests that open a room from the home page look like the natural place for the sanguo case.